The avatar-loading code in the insertion list's user row goes through unclear names: an import from `m2.h_2`, a call `h_2.p0()`, and a chained `i(...)`. This makes it hard to tell what placeholder and transform are applied. It should use the standard Glide request API, so readers see plainly that a placeholder and a circle crop are applied.

Today the user row loads the avatar only when both `imageDescriptor` and `imageLoader` are present. It chains `i(2131165368)`, then `apply(h_2.p0())`, then `into(avatar)`. If either value is null, the Elvis branch sets the same drawable directly. The calls behave like Glide's placeholder and circle-crop options under names that are unclear. I am spelling them out as `placeholder(...)` and `RequestOptions.circleCropTransform()`, and importing `com.bumptech.glide.request.RequestOptions` in place of `m2.h_2`. I am not introducing a local helper, because the library API already says what is meant.

The null-safe chain and the fallback stay exactly as they are. So a recycled holder with no descriptor still gets the placeholder drawable, and the number-visibility handling afterwards is untouched. The same replacement belongs in ContactView, SettingsFragment and AccountFragment, where `p0()`, `a(...)` and `B0(...)` show up too. Any remaining `h_2` references elsewhere still need a look. A test should pin down that an avatar is circle-cropped with the placeholder, and that a user without a descriptor gets the placeholder image.